The search result adapter exposes its click-listener setters under the unclear names `setItemClickListener2` and `setSubItemClickListener2`, which clash with the plain naming of its other setters. Give them conventional names so callers read naturally and the API stays consistent.

In `SearchResultAdapter`, the setters that store `itemClickListener` and `subItemClickListener` carry a trailing "2". Nothing in their bodies explains it, since each just assigns the field, and the neighbouring setter for `subItemFocusListener` has no such suffix. `SearchResultViewManager` calls both "2" setters when it wires up the `ItemClickListener` and `ItemSelectListener` anonymous classes. I'm renaming the methods in place rather than adding plain-named aliases next to them. Aliases would leave two setters for the same field and keep the confusion going.

The rename breaks any caller that still uses the old names, so I'll update both call sites in the view manager. I also still need to search the rest of the project for other uses of `setItemClickListener2` and `setSubItemClickListener2`. Behaviour doesn't change: the listener bodies stay as they are, including the `normalItems` bounds check and the `focusPosition` update. A compile check plus a quick test that clicking a normal item and a special item still reaches each listener is enough.